The regular order screen on the tablet has no ads at all, even for free accounts. The easy-order screen already adjusts its layout by account type, but the regular screen always looks the same. Free accounts should see the side ad areas and a banner. The banner is either an AdMob ad or one of the store's own synced banner ads, and each one shown is logged. After a period with no touches, the free-account screen should open the standby ad screen. Paid accounts should see no ads and get a wider cart area instead.

Right now `onCreate` in `OrderView_tablet` wires the button listeners and then starts an IO coroutine. That coroutine fetches the menu, stores it, and hands the result to `onMenuDataFetched`. Nothing in this path checks the account type, so free and paid accounts get the same layout and no ad ever appears. The easy-order screen already calls `AdVisibilityManager.applyEasyOrderPlacement`. This screen needs the same kind of placement call, plus the part that actually loads and rotates ads.

The ad logic itself should not live in this activity, because both order screens need it. I'm putting it in a shared `startOrderScreenAds` extension on `AppCompatActivity`. It runs the ad sync, picks an AdMob or local banner using the store's `monetag_weight`, and runs the inactivity timer that launches standby. Each screen passes in three things: a `Runnable` for the AdMob banner, a factory from `AdItem` to `Runnable` for a local banner, and a `Runnable` for standby. For this screen, the actual work goes in companion functions:
- `applyAdMobBanner` fills `adBannerContainer` and logs the AdMob impression, using `bannerSeconds` as the duration.
- `applyLocalAd` shows the synced image and logs the local impression.
- `onStandbyTimeout` starts the standby intent with the JWT and store ID.

The file already routes behaviour through indexed helper classes such as `OrderViewClickListener(this, n)`, so I follow that style with `OrderViewRunner(this, 2)`, `OrderViewRunner(this, 1)` and `UiUpdateRunnable(5, this, it)`. For the same reason I'm replacing the remaining inline lambdas with those classes. That covers the menu-fetch callback, the category click, the empty-cart modal callback and the scroll-position log transform. Those indexed classes still need a look to confirm each index reaches the right function:
- `OrderViewRunner` case 2 must reach `applyAdMobBanner`, and case 1 must reach `onStandbyTimeout`.
- `UiUpdateRunnable` case 5 must reach `applyLocalAd`.
- `OrderListFunction` case 1 must reach `onMenuDataFetched`, and `ViewClickRouter` must reach `onCategoryClicked`.
- `ReturnSupplier(4)` must be a no-op like `doNothing`.
- `MenuItemSelectorFunction(2)` must produce the same text as `formatScrollPosition`.

The casts to function types are unchecked, so a wrong index would only fail at runtime. I also still need to confirm a few other pieces exist with these signatures: `logBannerAdMobImpression`, `logBannerLocalAdImpression`, `AdBannerAdListener`, and the new `applyOrderTabletPlacement` on `AdVisibilityManager`.

The placement call runs unconditionally, so paid accounts get the wider cart layout. Ads only start when `isAdEnabled` is true, which means paid accounts never start the sync, the banner or the standby timer. I start the ads before the menu fetch so the banner and timer don't wait on the network.

There are some edge cases, and the helper already handles most of them:
- A null or non-numeric `userId` falls back to store 1 through `adStoreId`.
- An empty local banner list falls back to AdMob.
- A missing store weight defaults to 50, and a missing rotation interval defaults to 30 seconds.
- If a local ad file is missing, `BitmapFactory.decodeFile` returns null and the container is simply left blank. That is probably worth noting, though I'm not changing it here.
- The standby timer restarts on touch and should only fire while the screen is visible, so the lifecycle handling in the helper matters.

Tests should pin down that a paid account never calls the ad start and gets the wide layout, and that a free account gets the placement and a banner. A local ad should log a local impression and AdMob should log an AdMob impression. Standby should launch after `STANDBY_TIMEOUT_MS` without touches and not before. The refactored listeners should behave as before: the empty-cart modal stays a no-op, category taps still scroll, the scroll log text is unchanged, and menu data still reaches `onMenuDataFetched`.